The profile and settings screen still reports its analytics through the logger's old per-screen event methods: car icon, navigation settings, upgrade entry, address setup, route setting, warnings, about, fusion, terms of use, feedback, voice guidance, favorites on map and map feature. The analytics logger now names these events differently, and other callers such as the retention offer flow already use the current names. Every profile interaction should report under the current event names with the same action, type and entry-point values as today, so the profile data lines up with the rest of the app.

Today this fragment calls AnalyticsLogger2 at many points. logCarIcon runs on car entry, on back from the car list and on car selection. logNavigationSettings runs when the navigation screen opens, and logUpgradeEntry runs on the profile upgrade path and on the traffic-alert trail path. The home and work edits use logAddressSetupStart and logEditAddress. The remaining entries call logRouteSetting, logWarnings, logAbout, logFusion, logTermsOfUse, logFeedback, logVoiceGuidance and logFavoritesOnMap, and the private logTrafficAlert helper calls logMapFeature. Each of these except logFeedback passes enum names such as UserAction, FavoritePlaceType, EntryPoint2 or LogCategory as strings.

The cause is a naming mismatch. The logger's event methods now follow a different vocabulary: RetentionOfferService already calls AnalyticsLogger2.logOpenUpgrade, and the map downloader service is moving its download-map events onto AnalyticsLogger2. The old names here probably no longer exist or no longer match the events the dashboards expect. The fix is a one-to-one mapping. logCarIcon becomes logCustomNavIcon, logNavigationSettings becomes logMapAndNav, logUpgradeEntry becomes logOpenUpgrade, logAddressSetupStart becomes logSetPersistentLocation, logEditAddress becomes logEditPersistentLocation, logRouteSetting becomes logRouteOption, logWarnings becomes logAlertsWarnings, logAbout becomes logAboutNavigator, logFusion becomes logFusionLink, logTermsOfUse becomes logTermsAndConditions, logFeedback becomes logAppFeedback, logVoiceGuidance becomes logAudioGuidance, logFavoritesOnMap becomes logPlacesOnMap, and logMapFeature becomes logMapAttributesShortcut.

I could add thin compatibility wrappers under the old names inside the logger and leave this fragment alone. That would keep two vocabularies alive and hide which screen emits which event, so calling the current names directly is cleaner. The shape of each call stays as it is. The same enum values go in, and the surrounding control flow does not change. That covers the null checks before setTriggerSetPersistentLocation, the PurchaseLogger.logAddToCart2 calls next to each upgrade log, and the ToggleState choice for the favorites layer.

One call needs care beyond the rename. logRouteSetting took the action first and the destination second. logRouteOption takes DestinationType.PROFILE.name() first and UserAction.CLICK.name() second, so I have to swap the arguments rather than just rename. Both are strings, so the compiler will not catch a wrong order. I still need to confirm that parameter order against the logger's signature. The upgrade calls keep the category-then-action order that logOpenUpgrade already uses in the retention service. logAppFeedback still takes the SubmitAction value itself, not its name, and logAudioGuidance still takes the VoiceGuidanceMode object. Those types need a look against the new signatures too.

Beyond this file, other callers of the retired names probably need the same treatment. The retention service's EcommerceLogger calls are moving to PurchaseLogger in the same sweep, and this fragment's existing PurchaseLogger.logAddToCart2 calls already use that class, so they need no change. I should search the project for any remaining references to the old method names before dropping them.

A test should drive each profile preference click and change and assert that the logger receives the expected event with the expected arguments. It should cover car entry, back and select with the mapped car icon name, and the home and work edits when no address is set, where two events should fire, and when one is already set, where only the edit event fires. It should also cover the upgrade paths from profile and traffic alert and the favorites toggle in both states. The route option call deserves a specific check that the destination comes before the action.